The activities still import BaseActivity from the old com.belderen.client.base package and bind views with ButterKnife's older @Bind annotation. This no longer fits the project, because the base activity now lives in the library module and ButterKnife has moved on to a newer API. TutorSubjectiveDetailActivity and its sibling activities need to build against both again, with their views bound as before.

TutorSubjectiveDetailActivity extends BaseActivity, imported from com.belderen.client.base. It binds three views with @Bind: the NestedScrollView, the main-content TextView and the question-container LinearLayout. BaseActivity is moving to com.belderen.client.library.base, and ButterKnife's field annotation is now named BindView. Both references break together, so I am fixing them in one pass. The same edits go into the other activities, such as LoginActivity, ReportActivity and ClassActivity. One of those, TestActivity, also imports from library.handler.

The fix is only a rename. I swap the import and annotation names, and the view IDs and field names stay the same. I am not switching to manual findViewById, because the rest of the codebase still relies on ButterKnife. BaseEntity and BaseFragment remain under com.belderen.client.base elsewhere, so only the BaseActivity import moves. I still need to check two things: that the build's ButterKnife dependency version matches the BindView API, and that the binding call in the library BaseActivity is the newer one. A smoke test should open the detail screen and confirm that all three views are non-null after binding.